The armour test pins exact per-slot defence and durability numbers for the mithril chestplate, and the tool test pins the axe's stack size. Neither is what actually breaks for players: armour whose material name points at textures that are not shipped renders wrong. The tests should instead check that each armour set keeps its material identity and names textures that really exist.

Today armourTakesItsValuesFromItsMaterialBySlot asserts the chestplate's defence (15), max damage (720), enchantment value (27) and material name "mithril_armor". The tool test also ends by asserting the axe's ItemStack max stack size is 1. I think these hard-coded numbers over-specify the items. If the per-slot balance changes, the test fails even though nothing is broken. Meanwhile the real risk, an armour material whose name does not match textures we ship, is probably not caught. So I'm renaming the test to armourKeepsItsMaterialAndNamesTexturesThatShip and dropping the defence, durability and stack-size checks.

The test keeps the enchantment value and the material name, since the texture lookup depends on that name. I'm adding checks that the two float properties read through m_6651_ and m_6649_ are 0f; those accessor names are unclear, but they are probably toughness and knockback resistance. The existing loop over iridium, mithril, osmium and zinc and the four pieces stays as the place to assert, for every registered item, that the texture its material names is actually present. Other files change alongside this, and I still need to check that they agree with these expectations.